The clock-comparison methods in ClockSamples, compareClockSampleFirst through compareClockSampleTwelfth, read System.currentTimeMillis once as a reference and then read it again inside each condition. One call can therefore take up to three readings. The "less than" check and the "equal" check may look at different instants, so the printed message need not match any single comparison. Each method should take one later reading and classify it against the reference as earlier, equal or later. The Javadoc, which currently describes three reads, should describe two.

Every compareClockSample method in this class follows the same pattern. It stores the wall-clock time in start, then calls System.currentTimeMillis() directly in the if condition and again in the else-if condition. The first branch runs only if a fresh reading is below start. The second runs only if a different fresh reading equals start. Everything else lands in the "moving forward" branch. So each call makes two or three separate clock reads depending on which branch is reached.

The trouble is that the result is not a classification of one moment against another. Suppose the first comparison reads start exactly, so it is not smaller, and the millisecond then rolls over before the equality check. The method prints "Ok, time still moving forward" even though the reading that was actually compared first matched start. The reverse also happens. If the clock is set back after the first check, the equality branch can be decided by a reading that no longer relates to the first one. Either way the three messages are not decided against one consistent pair of values, and that is what these methods are meant to illustrate.

The fix is to read the clock once more into a local, now, right after start, and compare now in both conditions. That gives exactly two reads per call, and the three branches become mutually exclusive outcomes of the same comparison between now and start. The alternative would be to reorder or fold the conditions while still calling the clock inline, but then the result would still rest on separate reads. A single local is the smallest change that makes the branches agree. I am keeping currentTimeMillis rather than switching to a monotonic source. The existing comment in compareClockSampleFirst says outright that wall-clock time is not monotonic and that the "Time travelling" branch is reached only when the system clock is set back. That behaviour is the point of the sample.

Edge cases stay as before in spirit. If the clock is stepped backwards between the two reads, now is below start and the first message prints. If both reads fall in the same millisecond, "Time stood still!" prints, and now that the equality test uses the same value as the less-than test, that outcome is reliable. Any later value prints the forward message. Output still goes only to standard output.

The Javadoc on compareClockSampleFirst talks about sampling up to three times, once per comparison. The one on compareClockSampleSecond calls it a three-read comparison. Both need rewording to say two reads, or at least to drop the count. The inline comment about the clock being set back between the two reads is already accurate and can stay. The same inline-read pattern appears in sibling classes such as BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity. They get the same treatment, with their comments adjusted to match. Any other copies elsewhere in the project probably need a look too.

A test should inject or stub the time source so that each call returns a chosen sequence. With a reading equal to start, the method must print "Time stood still!" and consult the clock exactly twice. A lower second reading must give "Time travelling, woo hoo!". A higher one must give "Ok, time still moving forward". If the stub returns a different value on a third call, the test should check that this value never affects the output.